The document screen has several related problems. Choosing a payment term of 0 days is rejected with the error toast instead of being saved. The total discount shows regular plus extra percentages added together, although the extra discount applies to the already discounted amount, so the figure is wrong. The screen can crash when no document is loaded or the location is missing. After returning to the screen, edits to the extra discount or tax field trigger the recalculation more than once. I want 0-day terms to be accepted, the correct combined discount shown, no crashes, and one recalculation per edit.

In the payment-term date handler, `rok` starts at -1 and takes the matched term's value. The save only happens when `rok > 0`, so a real match of 0 days is treated the same as no match: nothing is saved and the error toast appears. The existing comment even says this. The sentinel is -1, so the right test is `rok >= 0`. That keeps "no match" as the only failure and lets a same-day term update `setDatumValute`, the spinner selection and `mDokument.rokPlacanja`.

The total discount line formats `rabatDodatniPostotak + rabatRedovniPostotak`. That is only right if both percentages come off the gross amount. Here the extra discount is a header discount that stacks on the regular one, so the effective percentage is 100 × (1 − (1 − r/100)(1 − d/100)). With 10% and 10% that gives 19, not 20. I'll apply that formula inside the existing `formatDiscount` call. It assumes both fields are floating point. If either is an integer type, `/ 100` would truncate, so I need to check the field types on the document class. I'm only changing the displayed total. `rabatIznos` still comes from the document's own calculation, and that calculation should agree with the compound figure. That needs a look.

There are null-safety gaps. `onResume` calls `loadDocument()` and then `setupScreen()` unconditionally, and `setupScreen` dereferences `mDokument` everywhere. In `loadDocument`, `izracunajSve` is currently called after the block that sets `docStatus` and `readOnly`. It belongs inside that block, which probably runs only when a document was actually loaded, so it never runs on a null document. `onResume` should also skip `setupScreen` when `mDokument` is null. Separately, the payment-method filter reads `lok.blokiran` without checking whether `lok` was found. A missing location should simply mean no restriction, so I'll guard with `lok != null`.

The duplicate recalculation comes from listener accumulation. `setupScreen` runs on every resume and calls `addTextChangedListener(new GenericTextWatcher(...))` on the extra-discount and tax `EditText`s. The fragment's view survives pause/resume, so each return to the screen stacks another watcher, and one keystroke fires all of them. I could stop re-registering after the first setup, but setup also re-reads `def` and `readOnly`, and a watcher should not stay attached if the document becomes read-only. Keeping references in two fields and removing them in `onPause` is simpler. Each resume then starts clean and adds at most one of each. The watchers are only added under conditions such as the header discount being enabled or the screen being writable, so the fields can be null or stale at pause. Removing a listener that is not attached should just be a no-op, but I want to confirm how `removeTextChangedListener` handles null. `onPause` also uses `getView()` directly. That should be non-null during a normal pause, but I'll keep it in mind.

Nothing outside this fragment needs to change. The new fields are private, and `GenericTextWatcher` keeps working as before. It still dispatches on the tag string.

Tests should cover these cases:
- A 0-day term is saved and updates `rokPlacanja`, and no match still shows the toast.
- Regular 10% with extra 10% displays 19 in the total, and a zero extra discount displays the regular value unchanged.
- Resuming with no document, or with a missing location, does not crash.
- Pausing and resuming several times, then editing the extra discount or tax, runs the recalculation exactly once.